The chat page's right-hand drawer has two items that no test drives through the real UI: the conversation-mode toggle and the extra-settings entry. That is journeys J08.8 and J07.12. A regression could break the mode switch, or leave the extra-settings page saving against the wrong session, and nothing would catch it. I want coverage that starts at the chat page. It should check that the mode item flips its switch, and that extra settings open from the drawer. It should also check that text saved there reaches the backend tied to this chat's session.

The existing ChatPageJobsTest already opens a chat by route and checks that the drawer's search entry starts ChatMessageSearchActivity with the member and the `__intent_session` timestamp. The mode toggle and the extra-settings entry have no coverage. The neighbouring tests for archives, collections and little joys are moving away from hand-built intents toward flows that start on the chat page. Extra settings could be tested with a hand-made intent, but that would not show that the drawer passes the right session. So I'll drive it from `chatMore` as the search test does.

The new test opens the chat for 7011 and waits for `roleStatusLiveData`. The drawer probably depends on role status for what it shows, so clicking earlier could race. It then clicks `chatMore` and idles the main looper so the drawer is laid out. For the mode, I record `switchMode.isSelected`, click `modeLayout`, and assert the value is inverted. I compare against whatever the starting state was rather than a fixed value, so the test does not depend on the server's default mode.

Next I click `extraSettingLayout` and assert the next started activity is ChatExtraActivity. I build that activity from the captured intent and add it to `opened` so teardown destroys it. Then I type "叫我小明" and press save. The things to pin down are what reaches `/chitchat/set_additional_settings`: exactly one request, its `session_id` equal to `page.timestamp`, and its `additional_settings` equal to the typed text. That catches a dropped or wrong session extra. As in the other tests, I end by asserting that `backend.server.unhandled()` is empty, so any endpoint the fake server doesn't handle still fails loudly. The test needs an import of ChatExtraActivity.